LocalizedStrings only returns single translated strings; callers cannot get a translated list of options. The lounge pass pages need option lists (such as cabin tiers, each a code plus a label) from the translation file. Add a way to read such a list by key, falling back to an empty list when it is missing or malformed.

Today LocalizedStrings offers localize, which asks model() for text(key) inside runCatching and returns "" when nothing comes back, so callers can fall back. There is nothing for a structured value, such as an array of objects holding "code" and "label". Translation files may store such an array under the whole dotted key as one flat entry, or nested along the dots. So I first look up model[key] directly. If that is null, I walk the key's parts through nested maps and bail out with an empty list at the first missing step.

I am adding a separate getSelectorList instead of stretching localize, because localize's contract is a string. Anything that is not a list becomes empty. List items that are not maps are dropped. A missing code or label becomes "". A failing model() also gives an empty list, matching localize's fallback. This needs the Selector import. Tests should cover both the flat and the nested layout, a missing key, and malformed items.